Some API calls whose suspend functions return `Result<T>` misbehave when Retrofit finishes the call before suspending. Kotlin callers then get a boxed `Result` where they expect the unboxed value, which breaks or corrupts the result. Every `Result` call on the public, private and time zone APIs should behave correctly whether the call suspends or not.

Right now `Repository` builds `pubApi`, `priApi` and `googleApi` with plain `Retrofit.create`. For a suspend function returning `Result<T>`, Kotlin's calling convention is uneven. A value resumed through the continuation arrives boxed. A direct return from the function is taken as the already-unboxed inline value. When the call completes before it suspends, Retrofit returns the boxed `Result` object directly, so the caller misreads it. The fix belongs in one place at construction time, not at each call site. I'll add a `createWithResults` extension in the calladapter package. It wraps the Retrofit service in a dynamic proxy. If the method's last argument is a `Continuation` and the direct return is a `Result`, the proxy unboxes it through `Result`'s `unbox-impl`.

The proxy has two edge cases. Non-suspend methods and values that aren't `Result` must pass through untouched, and a suspension marker is not a `Result`, so it does too. `InvocationTargetException` must be unwrapped so callers still see the real exception. A test should pin down a synchronously completing `Result` call, covering both the success and failure values, next to one that really suspends. Callers of these three APIs probably need no change, but the other Retrofit instances still need a look.